When a crop break is cancelled, or its spot gets filled again before replanting, the replant queue stalls. That job stays at the head forever and every later replant waits behind it. Such jobs should be discarded so other crops still replant.

Right now onServerTick peeks the head of ReplantQueue.QUEUE and breaks out of the loop when its position is not an empty block. The idea was to wait until the break actually removed the block, keeping jobs in order. But this handler runs on ServerTickEvent.Post, so every break queued during the tick has already resolved. A non-air position at that point means the break was cancelled or something was placed there again. That block never turns to air by itself, so the head never clears, and all later jobs are stuck for good.

I will remove and skip that head instead of breaking, then continue the loop. Order is still kept, and jobs whose spot is air replant as before. I prefer this to scanning past the head and leaving it in the queue, because that would only pile up dead jobs. A test should cancel one break ahead of a normal one and check that the second crop still gets replanted.